The news presenter's RxJava callbacks reach the attached view in two different ways. Some write the fully qualified `NewsPresenterImpl.this.view`, and others write plain `view`. A few even mix the two inside one block, checking the qualified form and then calling through the plain one. Readers have to stop and work out whether these refer to the same field. They should read consistently so the null-guard-then-call pattern is obvious at a glance. Behaviour must stay exactly as it is: the same view methods are called under the same conditions, including the "news_id is reward" and "quiz limit" error paths.

Each Observer in this presenter (posting a news item, requesting user status, requesting news items) is an anonymous inner class. Every callback guards on the presenter's `view` field before pushing results or errors to it. Some guards and calls use `NewsPresenterImpl.this.view` and some use bare `view`. In `requestUserStatus`'s `onNext` and `requestNewsItems`'s callbacks, the check uses the qualified form while the call right after it, such as `view.putUserNewsStatus` or `view.putNewsItems`, uses the unqualified one. The mix is only a readability problem. Inside an anonymous class with no field named `view` of its own, the bare name resolves to the enclosing instance's field. The unqualified calls already compile and work that way, which tells me the resolution is the same.

Rather than qualifying every access, I'll use plain `view` everywhere. That's the shorter form and it's already used at several call sites. Going the other way would add noise to code that is already deeply nested inside `onError` try blocks. The one thing to check before doing this is that none of these Observer subclasses, or anything they inherit, declares its own `view` member. If one did, the unqualified name would silently bind to that member instead of the presenter's field. These appear to be anonymous Observer implementations, so that is probably not the case, but I'll confirm it in each class.

Semantics must not move. In `postNewsView`'s `onError`, the `handled` flag is still set only on a 400 whose body contains "news_id is reward". In that case a synthetic `NewsResult` with reward coin 0 and today count -1 goes to `putNewsItemResult`. Otherwise `showPostNewsItemResultError` is called if the view is present. In `requestNewsItems`'s `onError`, `putNewsItems(null)` still fires on every error before the body is read, and `showNewsFinish` follows only on a 400 containing "quiz limit". The null checks stay in place, so a detached view still gets no calls. Each callback still reads the field once at the check and again at the call, so nothing here changes any race with a concurrent detach.

Tests are worth having around this even though the change is cosmetic. They would attach a mock view, drive each observable to `onNext` and to the two HTTP 400 error bodies, and verify the exact view calls. They would also check that nothing is called after the view is set to null.